The color array setter adapters, SRgbColorArraySetter2 among them, cast incoming values to project wrapper types (PercentValue, ShadeValue) that the CT*ColorImpl array setters do not accept. The casts should match the XMLBeans types those setters declare, so the adapters compile and pass the right objects.

SRgbColorArraySetter2 switches on a mode. Mode 1 calls setSatModArray with the value cast to PercentValue, and every mode other than 0 and 1 calls setShadeArray with a ShadeValue cast. On CTSRgbColorImpl those array setters probably take CTPercentage for satMod and CTPositiveFixedPercentage for shade, so the wrapper casts are the wrong types. The wrapper imports also point to different packages across the sibling adapters (app.drawing.values, values, ooxmltypes, colorvalues), which suggests they do not line up with anything real. I'll cast straight to the schema types and import them from org.openxmlformats.schemas.drawingml.x2006.main. I won't add conversion from the wrappers, because the callers already hand over objects typed as Object.

The mode-0 hue branch keeps its CTPositiveFixedAngle path. The same fix applies to every sibling adapter: system, scheme, scRgb, sRgb, preset, hsl and the pair setters. Comments there that still say ShadeValue or PercentValue need a look. A test should check that mode 1 stores a CTPercentage at the given index, that the default branch stores a CTPositiveFixedPercentage, and that a value of the wrong type still throws ClassCastException.